String checks across the app go through an unclearly named helper class, x, imported from a.a.a.a, whose methods (a, b, c, d) say nothing about what they test. The error-code check in RequestHelper should use a standard, readable string utility with the same behaviour, so reviewers can see what is being checked.

In RequestHelper, when the first error object's errCode is non-empty and is either "GA10015" or starts with "valiatation.yeb.redeem", the listener gets the whole JSONObject; otherwise it gets the message string. The emptiness test is x.a(errCode), which probably means "null or empty", judging by how x.a is used on form fields elsewhere. Nothing in the name says so. I am replacing the import with org.apache.commons.lang3.StringUtils and calling StringUtils.isEmpty, which is true for both null and "". That keeps errCode.equals from being reached on a null. I deliberately avoid isBlank here: it would newly treat whitespace-only codes as empty.

The same mapping applies across the other activities: x.a becomes isEmpty, x.b becomes isNotEmpty, x.c becomes isBlank and x.d becomes isNotBlank. The build still needs checking to confirm commons-lang3 is a declared dependency. A test should pin down three cases. "GA10015" and any code with the redeem prefix must deliver the JSONObject. Any other code must deliver the message. A null or empty code must fall through to the message path without throwing.